The storage feature's classes, such as the activity-log processor, services, repositories, managers and use cases, can't be built by the dependency-injection graph. Each one has to be wired up by hand. They should be constructible by the injector directly, so the feature can move onto constructor injection.

GroupActivityLogProcessor takes MemberActivityLogRepository, FileRepository and GetUser, plus possibly more, through a plain primary constructor. The injector has no way to build it unless something constructs it explicitly. The same holds across the storage feature: ActivityLogReducer, the Dropbox use cases, TrashService, DownloadService, DownloadRepositoryImpl and others all use bare constructors. The simplest fix is to annotate each constructor with javax.inject's @Inject. That lets the graph create these classes without a provider method per class, and it keeps the constructor parameters exactly as they are. I prefer this to writing factory or provides functions, because those would duplicate every signature.

Interface-typed dependencies, such as FileRepository, DropboxAuthRepository and TrashRepository, still need bindings from implementation to interface somewhere. I need to check how those get bound. Android Context needs a qualifier or a provided instance. Any existing manual construction sites or modules that create these classes should probably be removed so there are no duplicate bindings. A build that compiles the component graph is the main check. A test should confirm the processor can be resolved from the graph.